In the chat list, any sent or received message that is neither text nor image (voice, file, location, custom and so on) is treated as a sent text message. It gets the wrong bubble layout and its content is cast to TextContent, which can crash or show garbage. Such messages should get a neutral fallback view and bind no content.

Today getItemViewType in JChatAdapter switches on the message direction and then on the content type. Text and image map to the four MSG_TYPE constants. Every other content type falls through to super.getItemViewType(position), which returns 0. The existing comments note that 0 is the same value as MSG_TYPE_MY_TEXT. So a received voice or file message is inflated with the sent-text layout, and binding casts its content to TextContent. That is the bug. Returning 0 cannot be told apart from a real type, so the fix is to give unknown content types their own value.

I'll return -1 in both default branches, since it lies outside the MSG_TYPE constants. That sends these messages to the fallback layout, and they skip any content cast. The outer switch still returns the superclass default for a direction that is neither send nor receive, and I'm leaving that alone. I also update the Javadoc to describe the new contract. I still need to check that onCreateViewHolder and onBindViewHolder really treat -1 as a no-content fallback and never cast there. A test should confirm that sent and received non-text, non-image messages report -1 and bind without a ClassCastException.